The dialog subclasses of the shared simple dialog manager use different names for the same hooks: the width hook, the "view is ready, bind data" hook, and the dialog-created hook. The same override is spelled differently in each class, and the callback type is not always the same. The base class is being unified on one naming scheme, and every dialog, including the share-entry dialog, should keep working under it without changing behaviour.

In this dialog, `getDialogWidth(DisplayMetrics)` returns the full screen width (`m.widthPixels`). The bind hook is `setupView(Context, View, Bundle, DialogManager.Callback)`, which calls super first and then sets `vpGenImage` to GONE or VISIBLE based on `hideGenImage`. Once the base class settles on `getWidth` and `onBindData(..., DialogCallbacks.Callback)`, these methods would no longer override anything. The width would probably fall back to the base default, and the visibility logic would never run. So I rename both methods, switch the callback parameter to `DialogCallbacks.Callback`, and keep the bodies as they are.

The other dialogs need the same renames: `calculateWidth`, `getLayoutWidth`, `onViewCreated`, `onBindView`, `initView` and `onCreateDialog` map to the unified names. Keeping `@Override` on each makes any mismatch a compile error. The call to super must stay before the visibility call, because the row fields are bound there. The comment still mentions `setupView` and should be updated. A test should check that the dialog fills the screen width and that the gen-image row is hidden when `hideGenImage` is set.